On the cash-to-account screen, the app crashes after an inquiry response whose biller transfer fee (ADMINBILLERTRANSFER) or amount (AMT) is missing. It should not crash. A missing biller fee should count as zero, matching the confirmation screen. The date picker's earliest selectable date should also be January 1, 1940. Today it starts in February.

In the inquiry response handler, jumlahAdmin is built by adding ADMINBILLERTRANSFER to TOTALADMINCHARGES. The biller fee is forced with `!!`, so a null ADMINBILLERTRANSFER throws a NullPointerException even when TOTALADMINCHARGES is present. The total does the same with AMT: once jumlahAdmin is non-null, a null AMT crashes the app. The comment also claims AMT is never read when the fee is null, which only describes the null-fee path.

To fix this, I'll use `?: 0.0` for the biller fee, because KonfirmCtaActivity already displays a missing fee as 0. For the amount, I won't default to 0, since a total with no amount would be misleading. Instead, I wrap the sum in AMT?.toDouble()?.let so the total stays null when either the fee or the amount is null. I'll update both comments to match. Whatever reads total further down must still handle null; that is unchanged, but I should check it.

Separately, the date picker's minDate passes month 1. The month is zero-based here, as the `- 1` on the current-month arguments shows, so that value means February. I'll change it to 0 for January 1940.

Tests should cover three inquiry responses: null ADMINBILLERTRANSFER with non-null charges gives jumlahAdmin equal to the charges, null AMT gives a null total without a crash, and normal values give the sum, for example 6500 + 100000 = 106500.